The report-share callback in the reader service holds a strong reference to the activity alongside its weak reference, so a slow share request can keep a finishing activity alive. The callback should reference the activity only weakly, while still dismissing the loading indicator on a live activity.

ReportShareCallback takes two constructors arguments for the same thing: `reference`, a WeakReference<BaseActivity?>, and `activity`, the BaseActivity itself. Both callbacks already resolve the weak reference into `context` and return early if it is null, finishing, or marked destroyed. After that they dismiss loading through the strong `activity` field instead. The weak reference is meant to let the activity be collected while the request is in flight, and the strong field defeats that. It is also redundant, because by that point `context` is the same activity and has passed the liveness checks.

I'll drop the `activity` parameter and field and call `context.dismissLoading()` in both callbacks. The call site that builds the callback also has to stop passing `baseActivity`. Behaviour stays the same for a live activity. For a collected or finishing one we already returned before dismissing. A test should check that loading is dismissed on both the failure and success paths, and that the callback does not keep the activity reachable.